Once the GL view has been detached from its window and then reattached, its texture filter is never rebuilt. Drawing then goes through a program that has already been released. Reattaching the view should give a working filter again, so content renders correctly after detach and reattach cycles.

In GLViewListener, surface creation turns on blending and builds record.mToViewFilter only when it is null. The point of that check is to keep one GlFilterProgram across surface recreation. onDetachedFromWindow releases the filter but leaves the reference in place. On the next attach, the surface-created path sees a non-null field, skips creating and calling init() on a new program, and keeps using the released one. That is a use-after-release of GL resources. It also means a later detach calls release() a second time on the same object.

The smallest fix is to set the field to null right after release(). That keeps the create-once-per-attachment behaviour, and the existing null check then rebuilds the filter on reattach. I'd rather not drop the null check and always recreate the filter, because then a plain surface recreation would throw away and rebuild it for no reason. The comment about the filter's lifetime needs updating to say it lasts until the view is detached. A test should detach and reattach the view, then check that a new filter instance is created and initialised, and that a second detach releases each instance only once.